The MSL passenger repository still calls the eligibility builder through an old entry point and relies on an unclear Flowable operator and scheduler accessor, while the eligibility code and the entry form view model now use standard RxJava and a `ReservationDetails` extension. The repository should build the passenger list with that extension and the standard RxJava API, so it lines up with them and keeps the same behaviour.

Today `observePassengers` merges two streams: the reservation details for a record locator and the entered passengers for a flight. It does this with `h.g(...)` on the Flowable alias. Each emitted pair goes to `PassengerEligibilityBuilder.buildPassengers` with `reservationDetails`, `flightId` and `storedPassengers`. Work is subscribed on `a.c()` from the `Gg` import. The eligibility code now sits in `ReservationDetails.buildEligibility`, which takes `flightId` and `enteredPassengers`, so the old builder object probably no longer resolves. `h.g` and `a.c()` are unclear names. From the way they are used, they most likely mean combineLatest and the IO scheduler. I will use `Flowable.combineLatest` and `Schedulers.io()` so the intent is plain, as the view model already does with standard RxJava.

I keep the `h` and `b` aliases as they are so the rest of the file is untouched. The combiner calls the extension on `reservationDetails` and passes `enteredPassengers` under its new parameter name. combineLatest emits nothing until both sources have produced a value, and after that it emits again whenever either one changes. If the entered-passengers query never emits, the screen stays empty. A test should feed both sources and check that the list is built once both have a value. It should then check that the list is rebuilt after a new entered passenger arrives and after a reservation update, with the ordering and eligibility coming from `buildEligibility`.